The Javadoc comments in MainHomeFragmentTest still say "Jobs 6 and 7" and "Job 7". Those labels only made sense inside an old planning scheme, and a reader of the tests no longer has it. The comments should describe the tested behaviour on its own terms.

The class comment reads "Jobs 6 and 7: the home tab shows the server's big cards; a tapped card or category opens the screen it names." The comment on theWhiteNoiseQuickEntryOpensTheMixer reads "Job 7: the quick entry ... opens the white-noise mixer." The behaviour each comment describes is accurate. The job prefixes point to a numbering that lives nowhere in the code, so they add noise and will mislead once that numbering is forgotten. I'll drop only the prefixes and keep each sentence, capitalising its first word.

I won't rewrite the comments more broadly or touch the test bodies, because they already describe what they assert. Other test files probably carry similar "Job N" prefixes and still need a look so the cleanup is consistent. These edits are comment-only, so no test behaviour changes and no new test is needed. It should be enough to confirm the suite still compiles.